The session manager only lets callers ask for the current session with getSessionInfo(), so nothing outside it learns when a session is saved or cleared. Screens that depend on login state have to poll or go stale. The manager's public interface should offer a stream that emits each session change: a new active session, or no session. That way callers can react when a user logs in or out.

SessionStore already keeps a BehaviorSubject, sessionSubject. Saving a session writes it to SharedPreferences and pushes SessionStatus.SessionActive. clearSession probably pushes the "no session" status too, and I'll check that. Nothing exposes the subject, though. SessionManager has use cases for clear and info loading, but no path to the store itself. The simplest route is to publish the subject through SessionStore as a read-only Observable with hide(), so callers can't push statuses. SessionManager then delegates to it, and EvsaNoManager declares the method. I won't build a separate use case, because it would just forward one call.

SessionManager needs a lateinit sessionStore field, and DaggerSessionComponent must assign it from sessionStoreProvider.get(). I have to confirm that provider hands back the same instance the use cases get. Otherwise the manager would observe a subject that save and clear never touch. I also need to check the interface comment's "from now on" wording, because a BehaviorSubject replays its latest status to new subscribers. Tests should check that saving emits SessionActive with the saved info and clearing emits the no-session status. Both must come through the manager's stream, on the same store instance the use cases write to.